While a route is in progress, the screen leaks resources and sends duplicate work. Every time the position socket reconnects, it builds and connects another socket. The old ones stay open, and onDestroy only closes the newest one. Location updates keep arriving after the activity stops, and each new location request stacks another callback on top of the earlier ones. Separately, the confirm dialog's width and height settings never take effect. The activity should hold one socket and one active location subscription at a time, stop location updates when it is no longer visible, and show the dialog at its intended size.

Right now the "reconnect" listener on mSocketPosition calls prepareSocket(). That builds a fresh socket, connects it, and assigns it to mSocketPosition. The comment says leave and emit calls then go to the newest socket. But earlier sockets are never closed, and the reconnect listener is not removed. So each reconnect can leave one more live socket that onDestroy cannot reach. Socket.IO already reconnects the existing socket by itself. All that is lost is room membership, so the listener only needs to emit EVENT_JOIN again with userLogged?.idUserapp as the room. That is the same id the initial join and onDestroy's leave use. If no user is logged in, the room is null, which probably matches what the initial join sends today; I still need to check that.

For location, the code passes an anonymous LocationCallback straight to requestLocationUpdates. Nothing keeps a reference to it, so it can never be removed. Each time this setup runs again, one more callback is added, and onLocationChanged fires once per callback for each fix. I'll store the callback in a nullable locationCallback field. Before registering a new one, I'll remove the previous one if it exists. In a new onStop I'll remove it and clear the field. I'm choosing onStop over onDestroy because updates are not needed while the screen is hidden. The edge case is coming back to the screen: if this setup only runs from onConnected, updates may not resume after onStop unless the GoogleApiClient connects again. The existing onStop-style disconnect of googleApiClient probably causes a reconnect on start, but I need to confirm that. removeLocationUpdates takes the same callback instance, and getFusedLocationProviderClient(this) returns a client that accepts it.

The dialog code reads window.attributes into lp and changes width and height, but never assigns lp back. Setting window.attributes = lp makes the size apply.

For tests, I'd check three things. First, forcing a reconnect leaves exactly one socket and re-emits the join with the user id. Second, calling the location setup twice gives a single onLocationChanged call per fix. Third, after onStop no further location results arrive. Checking the dialog's layout width is MATCH_PARENT would cover the last fix.